The composer wrapper threaded through our screens and shared status components carries an opaque name, `l11`. Its methods have names like `X`, `f`, `g` and `O`, which say nothing about what they do. The status composables and their restart helpers are hard to read and risky to edit: nobody can tell whether a call starts a restart group, checks a parameter for change, or decides whether to skip. We want the wrapper and its methods to have descriptive names everywhere they are used. Screen behaviour should stay exactly the same.

Today every screen wraps `currentComposer` in `l11(...)` before passing it into the shared composables, such as `StatusComposables.infoCard`, `contentCard` and `confirmDialog` here in AdminScreen. Those composables then call single-letter methods on it. In `infoLine`, `X` opens the group with a key. `f` and `g` fill the dirty bits for an object and a boolean parameter. `O` takes bit 0 and the 0x93 mask test and decides whether the body runs. Nothing in the names says any of this. I'm renaming the wrapper to `ForwardingComposer` and its methods to `startRestartGroup`, `changed` and `shouldExecute`, so the generated-style bodies read like what they are.

This is a rename only, so the call sites keep their exact argument order, the changed value of 0, and the default masks: 8, 2 and 32 in this screen. Keys passed to group starts stay identical. If a rename changed the group identity or the dirty bit math, recomposition would quietly skip or redo work. I'm doing a plain rename rather than a typealias kept alongside the old name, so no code keeps reaching for the opaque one.

Everything that mentions the type has to move together: the three call sites in AdminScreen, the other screens, the `NotesContent` cast in `emit`, the restart lambdas `b60` and `w50` that cast the incoming composer, and `hj4`'s offline line. I'll search the project for any remaining `l11` reference. A compile is the main check. A quick UI test that the admin list, revoke dialog and header still render and recompose on state change would pin down that behaviour is unchanged.